In the parts mall list adapter, the price span builder is held in a local named just `s`. Readers can't tell what it is without following it down to where it is set on the purchase price view. Sibling adapters have the same cryptic one-letter locals. They should get descriptive names so the binding code reads clearly, with no change in behaviour.

Right now the convert method builds a SpanUtils into a local called `s`. It appends "¥" at font size 12 and then `item.t.getSales_price()` at size 14, both bold and coloured color_FF4F00. Much further down, `s.create()` is passed to setText on item_tv_goods_purchase_price. There is a stretch of other binding between the two, so the one-letter name tells a reader nothing at the point of use. I'll rename it to `priceSpan` and update its one later use, with no other change.

A bigger refactor is tempting, such as chaining create() at the declaration the way the bill details adapter builds its `span`. I'd rather not, because it moves code around for no gain. The neighbouring adapters get the same kind of rename: `d` becomes `storeCount`, `v` becomes `unsettled`, and `color2`/`color3` become `sameColor`/`circleColor`. Nothing observable changes, so a test only needs the formatted price text and colour to stay the same as before.